In SqlTypeAdaptersTest, the check that parsing "soon" as an SQL Date fails uses a verbose try/fail/catch block. Make that expected-exception check concise and easier to read. The same exception type and exact message text must still be asserted.

Today the SqlTypeAdaptersTest case calls gson.fromJson("\"soon\"", Date.class) inside a try block and calls fail() if nothing is thrown. It catches JsonSyntaxException and compares its message to "Failed parsing 'soon' as SQL Date; at path $". That takes six lines for one assertion and hides the intent. I want to replace it with assertThrows(JsonSyntaxException.class, lambda), then check getMessage() on the exception it returns, inside a single assertEquals.

The behaviour must match the old block. It fails if nothing is thrown, expects the same exception type and compares the exact message text. One point is that assertThrows also accepts subclasses, which is the same as the old catch clause. gson is probably effectively final, so capturing it in the lambda is fine, but I still need to confirm that. An assertThrows static import is likely needed, and fail's import may become unused, depending on other uses in the file. The rest of the test, including the patterned adapter built with "yyyy-MM-dd", stays unchanged.